In the download progress receiver, the computed percentage lives in a variable called `j`, which says nothing about what it holds. Give it a name that reads as a percentage so the clamp and the per-resource progress update are easy to follow. Behaviour should stay exactly the same.

The receiver reads the current and total byte counts from the intent extras. It computes `(int) (current * 100.0F / total)` into `j`. If that reaches 100 while `done` is false, it caps the value at 99. Then it stores the value in `activity.downloadProgress` under `resourceId` and sets `progressChanged`. The comment above the computation already says it is a percent, so `percent` matches what the value is and what the comments describe.

This is a rename only. The float arithmetic, the `>= 100` check combined with `!done`, the cap at 99 and the map write all stay unchanged. The variable is local, so nothing outside the method depends on its name. Edge cases such as a `total` of -1 or 0, or a -1 `current`, behave the same as before, and I am not changing them here. A test, if wanted, would check that 512 of 2048 stores 25 and that a full byte count with `done` false stores 99.